The album selection navigation has to work with the product payload type that now comes from the album select package, which can hold more kinds than the three this observer routes. It should build cleanly, route those three as before, and still fail loudly for anything else.

The observer switches on the payload's kind in a `when`. For each of the three kinds it knows, it builds an intent for the matching edit activity, and some of those set `Intent.FLAG_ACTIVITY_CLEAR_TOP`. After the `when`, a comment explains that the code throws when the payload is none of the three kinds, because the intent then stays unset. I am switching the payload to `app.album.select.ProductPayload`. I import it under the alias `AlbumSelectPayload`, probably because the name `ProductPayload` is already taken by another type in scope. That type probably has more kinds than the three handled here, so the `when` is no longer exhaustive, and the Kotlin compiler rejects a non-exhaustive `when` over a sealed type.

I will add an empty `else` branch rather than throwing inside it. The throw after the `when` is already the documented single point of failure, so an empty branch leaves the intent unset and reuses that path without duplicating the error. Where the other files use the payload, they still need a look to make sure they pass the new type. A test should check that each of the three kinds still launches its activity with the same flags, and that an unhandled kind still throws.